The Dagger component's hand-maintained initialization builds four bindings through factory classes that no longer line up with the provider classes the app actually keeps: the car API, the car list use case, the localisation manager, and the conversations API inside the conversations subcomponent. Those provider classes also still use old local interfaces, and two are tied to the wrong module. The goal is for the component to build and hand out these objects through the real, consistently typed providers. Scoping must stay as it is today, so the app compiles and each dependency comes from one place.

In the app-level initialize, carApiProvider wraps CarApiFactory.create(storageModule) in DoubleCheck. carListUseCaseProvider comes from CarListUseCaseFactory.create(carApiProvider), and localisationManagerProvider wraps LocalisationManagerFactory.create with the module, context and repository providers. In the conversations subcomponent, conversationsApiProvider wraps ConversationsApiFactory.create(module). The provider classes that should do this work are ProviderFactory, CarListProviderFactory, LocalisationManagerProvider and ServiceFactory. They still depend on old local types: ProviderOf, ProvidesFactory, ProvisionChecks, and RepositoryModule or ChannelSearchModule as their source. Because of that, the component cannot pass them its own javax.inject Provider fields or its StorageModule and ConversationsModule. I still need to check whether the old factory names exist anywhere.

I will point each of the four call sites at the matching provider and keep the wrapping exactly as it is now. carApiProvider, localisationManagerProvider and conversationsApiProvider stay inside DoubleCheck.provider. carListUseCaseProvider stays unwrapped, so it still builds a new use case on every get. The providers themselves move to javax.inject.Provider, and LocalisationManagerProvider moves to dagger's Factory. ProviderFactory takes StorageModule, and ServiceFactory takes ConversationsModule and calls provideGetConversations. LocalisationManagerProvider's null check switches to Preconditions.checkNotNullFromProvides, which ProviderFactory and ServiceFactory already use, so a null from a module still throws rather than reaching callers.

I could instead rename the providers to the names the component currently uses. But the other modules already refer to the provider names, so it is smaller to change the four call sites. One thing needs a closer look. ServiceFactory still declares ChannelSearchUseCase as its return type while calling provideGetConversations, so I need to check that this matches what ConversationsModule returns and the declared type of conversationsApiProvider. I also need to check that CarListProviderFactory's CarRepository input fits what carApiProvider supplies.

A test should build the component and confirm that carApiProvider and localisationManagerProvider return the same instance across repeated get calls. It should confirm that the car list use case is a fresh instance on each get. It should also confirm that a module returning null makes get throw.